The anonymous push-result callback in PutirabiActivity names every boolean parameter `b`, so each handler and its log message read as bare "b" values. Anyone tracing token registration or AWS setup results has to work out what `b` means. The parameters should carry a descriptive name that says what they hold, with no change in behaviour, logging output or what is forwarded to the Unity handler.

The `xadPushCallback` field implements `XadPushResultsInterface` with four overrides: `xadDidReceiveResultSetToken`, `xadDidReceiveResultSendQueue`, `xadDidReceiveResultInitAws` and `xadDidReceiveResultChangeState`. Each takes a single boolean named `b`, logs it under `TAG`, and in two cases forwards it. The set-token result goes to `messagingUnityHandler.onRegisterNotification` with an empty message, and the init-AWS result goes to `onSetupResult`. The name `b` says nothing, so I want each one called `result`, the word the method names already use.

This is a rename of local parameters only. Java does not bind override parameter names to the interface, so the interface needs no change, and callers are unaffected. Inside each method I update every use: the log concatenation and the forwarding calls. The log strings keep their text, so log output stays identical. The calls to the Unity handler keep the same arguments in the same order. I am making the same kind of rename in `MessagingManager.createManager`, where the loop variable `s` becomes `service`, to keep naming consistent. No behaviour changes, so no new test is needed beyond confirming the build compiles and the callbacks still log and forward as before.